Several parts of the home screen misbehave. In one-row mode, tapping a "read" label opens the wrong magazine or nothing, and covers revealed by "more" do not open their detail. Remote banners all get a squashed or wrong flipper height. With edition ads enabled, the bottom ad never shows. On tablets, a feed block configured with a single custom font fails to show its three tiles. Once one magazine request fails, later results are ignored. All of these should work, so the home screen behaves the same whatever the configuration or network state.

Several small faults in HomeFragment share one pattern: code written for one layout is reused by another without the context it needs. The clearest case is add_data_magazine_more. It was written for the last-added row. It tags every cover "i,id" and every label "i,last,id", opens detail with magazine_detail_screen(mageid,...), and reloads from FileUtility.getmagazine_lastadded. The one-row "more" button also calls it, with the list from FileUtility.getmagazine(category_pos). So the extra tiles there carry last-added tags and reload from the wrong source. The ninth cover in one-row mode should open "Stadskrant 2", and today it doesn't.

I could write a second copy of the method for the one-row case, but the two bodies would be nearly identical. Instead I'll pass the slot in. category_Pos is -1 for last-added and the cached slot index for the one-row row. Negative keeps today's tags, detail call and reload. Otherwise the cover and label get "i,slot", the cover opens through magazine_detail_screen(view), and the reload reads getmagazine(category_Pos). I also pass listview_item_more, that row's "more" caption, so the method can work on the caller's caption. How it uses it still needs a look against the existing caption handling.

The "i,slot" tag has to pass the substring dispatch in onClick. It contains none of "all", "last" or "personal", so it falls through to the downloaded branch. I'll extend the comment there to record the new format. In that branch, a "read" label always looked up FileUtility.getDownloadedMagazineList, so tag_val indexed the wrong list in one-row mode. When the split has a second part, I'll read getmagazine for that slot instead. A plain "i," tag from a downloaded tile still splits to a single element and keeps the downloaded list.

The rest are independent. ad_bottomLL is never found from the view, so the bottom ad has nowhere to go when showEditiesAddInHome is on. I'll look it up next to the other findViewById calls. The banner ratio is computed as width/height in int, so an 800 by 300 image gives 2 and the flipper height comes out wrong. Casting one side to float fixes that. In Onmagazineloaded, the early return on failedDueToNetworkErrorMod drops every later result once one fails, so the rest of the batch never gets handled. I'll remove it and let each result be processed.

In the tablet feed block, textBold runs whenever fontsListCore has any entries. With a single font that probably reaches for a second entry that doesn't exist. I'll bold only when there is more than one font. With exactly one, I'll fall back to textRegular on the three titles, so the custom font is still applied.

Tests should cover each of these. In one-row mode, a downloaded magazine's "Lezen" label should start the reader on that magazine's folder. After "more", a later cover should open its own detail. With showEditiesAddInHome, ad_bottom should be visible with one child. Remote 800 by 300 banners should give a flipper height close to screen width times 300/800. On a large screen, one font should still render the three tiles. The tests' @After must reset the flags they change, so they don't leak into other tests.